The test helper that seeds server users breaks when the server's registerUser reply carries the uid inside a nested "data" object rather than at the top level. The new activity tests also need dialog button listeners to run on the main looper.

Right now serverUser parses the registerUser reply and reads "uid" straight off the top-level object. If the server wraps its payload in a "data" object, getString throws, and every test that seeds a second user in setUp fails before it reaches its own checks. UserTest and RequestsTest both call serverUser this way. I'll accept either shape: use the top-level uid when it exists, otherwise read it from the "data" object. That keeps older reply formats working rather than tying the helper to one layout. If neither shape is present, a JSONException still fails the test loudly, which is what I want.

Alert dialog listeners and other posted work sit on the paused main looper under Robolectric. The helper already has advance for postDelayed timers and waitFor for polling. I'll add a small idle() that drains the main looper immediately, so tests can say plainly when queued work should run. A test should check that seeding returns a usable uid and that updateProfile still answers "OK".